The class that keeps game screens in sticky immersive full screen is named SdkInitializer, which suggests it initializes an SDK. Callers such as the edit-field screen read misleadingly. Rename it so its name says what it does, with no change in behaviour.

In EditFieldFragment, onCreateView calls SdkInitializer(requireContext()).initialize() right after setting the action bar title. That class only keeps the status and navigation bars hidden and hides them again after a swipe, the soft keyboard or a dialog. Nothing about it is SDK setup, so a reader of this fragment would wrongly assume some third-party library starts here. InitialActivity already stores its instance in a field called screenManagement, so renaming the class to ScreenManagement matches how the code already thinks about it. A plain rename is better than a wrapper or a typealias, which would keep the misleading name around.

The change is mechanical. The import and constructor call in this fragment change. The same applies in DebugLogFragment, ConfigurationFragment, InitialActivity and the Java UIActivity. UIActivity's field is still named sdkInitializer and probably deserves renaming later. No behaviour changes, so a build that compiles and a check that the screen stays immersive is enough.